Deleting a TicketParameter today also deletes the Ticket it belongs to, so removing one parameter can wipe out a ticket that other parameters or callers still rely on. Removing a parameter should leave its ticket in place. Persist and merge should still carry through to the ticket. Separately, the id generator is declared inconsistently.

Right now sourceTicket is a ManyToOne with CascadeType.ALL. That includes REMOVE, so removing a parameter cascades a delete to its Ticket. Because many parameters can point at one ticket, that is wrong. At best it deletes a shared parent. At worst it collides with the ticket's other parameters still referencing it through PARAM_TICKET_ID. I want to keep cascading persist and merge, and refresh and detach as well, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly rather than ALL. I'll also update the Javadoc to say that removal does not reach the ticket.

While I'm here, the id uses @TableGenerator named SEQ_TICKET_PARAM, but @GeneratedValue says GenerationType.SEQUENCE. That pairing doesn't match the generator that is declared. Switching the strategy to TABLE makes it use the SEQUENCE table with allocationSize 1, as the comment intends. Ticket's own mapping probably deserves a look for any reverse cascade.

A test should remove a parameter and assert the ticket still exists. It should also persist a new parameter with a new ticket and check both get stored with an id.